When the OBB download breaks off partway, for example because the connection drops, the service reports failure but leaves the half-written file in the OBB directory. On the next launch the game probably treats that stub as the real OBB and does not download it again, leaving the player with broken data and no way to recover short of clearing storage. A failed download should leave no file behind, so the next start downloads it again. Separately, the default OBB host should be reached over https.

Right now, in the download handler, `conn` and `out` are locals declared inside the try block. When a read fails mid-stream, the catch block builds the error text, sends DOWNLOADING_FAILED with it and prints the stack trace, and that is all. It has no handle on the connection or the file stream, so the connection stays open, the stream is never closed, and the partial file stays at the OBB path. Whatever checks for the OBB at startup probably only looks at whether that file exists, so it sees this stub as a finished download.

I'll declare `conn` and `out` as null before the try and assign them inside it. In the catch I disconnect the connection if there is one. If `out` is non-null, I close it, ignoring any IOException from the close, and delete the file at getOBBDir(getBaseContext()) plus getOBBName(). I need to check that this resolves to the same path as the `fileDir` the stream writes to. I'm doing the cleanup in the catch and not in a finally because the success path must keep its file. Keying the delete on `out` being non-null matters too. If the failure happens before the file is opened, for instance on connect or in the FileOutputStream constructor, nothing was written, so no existing file should be touched. I'm also switching the default value of the `juggernautwars.obb.host` property from http to https.

The test should use a local server that sends a 200 with no declared length, writes 1500 bytes, then throws. The log should end with progress 1500 of -1 followed by the failure message mentioning Premature EOF. After that, starting the main activity should start the downloader service again.